The connection type in app.utils.connman has an unclear name, Connection2, which says nothing about what it connects to. It should be renamed to MongoConnection, and the comparison runner, result tab, table panel, retriever and merge job should all use the new name. That way the code reads clearly and a stale "2" suffix does not spread further.

The abstract ComparisonTaskRunner declares startComparison and startComparisonWithOptions with Connection2 source and target parameters, and it imports Connection2 from app.utils.connman. The class is being renamed to MongoConnection in that package. Every signature that names the type has to follow, or the build breaks. That covers this base class and its concrete runner with @Override. The runner's shared four-thread executor and the option parameters (playSound, filePath, triggerTime) are not part of the rename and stay as they are.

I am doing a plain rename and not adding an alias or a deprecated subclass, because a rename keeps a single type with no duplicates. Several other classes still need the same edit: ComparisonResultTab with its fields and getters, ComparisonConfigPanel, DocumentTablePanel, DocPairRetriever and DocumentMergeJob. Other references probably remain across the project, and I still need to search for them. Behaviour does not change, so the real check is that everything compiles and the existing comparison tests still pass.